The access log sender names its private send helper as if it only handled debug logs. It actually sends every access log line, in debug mode and when the network is connected. The misleading name, along with a callback interface that describes its input as raw JSON, makes the log flow harder to follow.

Today `AccessLogSender` has a private helper, `sendDebugLog`, which builds an `AccessLogReportJob` from the proxy and the log string and then runs it through `proxy.executeJob`. It is called in two places. One is the debug-mode branch, where history is not flushed. The other is the network-connected branch, which then calls `sendHistory`. Otherwise the log goes to `appendHistory`. So the helper is really the general path for sending access logs, and the "Debug" in its name is wrong. I'll rename it to `sendAccessLog` and update both call sites. Behaviour stays the same.

The `NodeCallback` interface this class implements has the same kind of problem. Its parameter is named `json` and its doc describes "raw JSON text." I'm renaming the parameter to `log` and rewording the doc to describe access log lines. Parameter names are not part of the Java signature, so implementers should compile unchanged. Any other callers of `sendLog` still need a quick look. No test changes are needed beyond a compile, because the branch logic is untouched.